The armor-material setup in the ruby armor class (and its sibling armor classes) casts the equip sound to SoundEvent even though the registry lookup already yields one. The cast is noise that hides intent and may draw warnings. I want it cleaned up without changing behaviour.

In ItemRubyArmor the "RUBYARMOR" material is built with EnumHelper.addArmorMaterial, passing the durability factor 30, the slot values 4, 12, 10, 4, enchantability 18, a sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and toughness 0.0F. That sound expression is wrapped in an explicit (SoundEvent) cast. Presumably the registry's lookup is already typed to return SoundEvent, which makes the cast redundant. I should confirm the return type before dropping it. If the lookup returns a raw or generic type, removing the cast would not compile.

The fix is just to delete the cast. Nothing else in the material changes, and the empty ResourceLocation lookup stays as it is. The same redundant cast appears in ItemMiner, ItemAntradArmor and ItemBronzeArmor, so I'll remove it in all of them for consistency. In the bronze file I'll also write the toughness as 0f instead of (float) 0. No behavioural test is needed. A successful compile and the armor still registering are enough.